When a user switches between forum plates quickly, the child-plate list can end up showing the wrong plate's content. A slow response for a plate that is no longer selected can overwrite the list. A late failure for it can also bring up the error screen. The list should only ever reflect the plate that is currently selected, and responses for earlier selections should have no visible effect.

Right now getForumHasChildPlateList fires a request for the forumPlateId it is given. The onNext and onError callbacks act on whatever comes back. onNext clears the adapter on refresh, fills it and updates the views. onError shows the full-screen error state. Nothing ties a response to the selection that is current when it arrives. If the user picks plate A and then plate B, and A's reply lands last, the list shows A while B is selected. A late failure for A can also hide B's good content behind the error page.

I'll make the parameter final so the callbacks can capture it. At the top of each callback I'll compare it with the activity's current forumPlateId field, and return early on a mismatch. onError still calls super.onError before the check, so base handling is kept. Another option is cancelling the earlier request, but I don't know whether the service layer supports cancelling, so I'd need to check that first. The comparison guard is local and cheap. If the same plate is requested twice, both replies pass the guard, which is fine. TabForumTeamFragment has the same method and problem, so it gets the same guard against its own forumPlateId. A test should switch plates, deliver the older response last, and assert that the adapter and the error views keep the newer plate's state.